The EspTouch presenter quietly replaces bad input. A result count that does not parse becomes 1, and a missing password becomes an empty string. Provisioning can then run with values the user never gave. The presenter should use exactly what it receives, so that invalid input shows up instead of being silently swapped.

Today `startConfig` parses `taskResultCountStr` inside a try/catch that falls back to 1 on `NumberFormatException`. It turns a null `pwd` into "" before building the `EsptouchTask`. `initWifi` also treats a null `WifiManager` as "no connection info". The fallbacks hide mistakes: a typo in the count field still starts a run that waits for one result. I want the presenter to pass the password through unchanged and parse the count directly into `expected`. I also want to call `getConnectionInfo()` on the manager without the null branch. That keeps the logic short and stops inventing values the view never supplied.

The cost is that these inputs must now be valid before the presenter sees them. I still need to check that the view only sends a non-null password and a numeric count. I also need to confirm what `EsptouchTask` does with its password argument, and whether the Wi-Fi service can be absent on target devices. The parse now happens after `running` is set to true, so I need to decide how a parse failure should leave that flag. A test should pin down that a numeric count reaches `executeForResults` unchanged. It should also show that a non-numeric count is no longer quietly treated as 1.